The dialog where a user picks their own sticker has nothing useful to offer someone who has not added a sticker yet, so a first custom sticker cannot be chosen there. It should list the sticker pictures that ship with the app. Tapping one should close the picker and hand the chosen sticker back to the caller, so a new user can start a custom set straight away.

Today the custom stickers are reached through `StickerManager.getInstance().getCategoriesFromCustominze()`, by taking the first category and reading its stickers. The send test in `ChatActivitySendTest` waits on exactly that chain before it taps the "自定义" tab. The picker, `CustomizeStickerDialogActivity`, probably builds its grid from the same customize data. For a fresh user that data is empty, so the grid is empty too. The real source of choices is the pictures bundled under `sticker/it/` in the assets, and the picker should list those.

I want the picker's `gv_sticker` grid to be backed by `StickerItem`s made from the shipped `sticker/it` files. A click should finish with a result intent whose `"item"` extra carries the picked `StickerItem`. That means `StickerItem` has to be `Serializable`, which still needs checking. Reaching into `get(0)` of the category list is fragile, because it assumes a category exists. So I'd rather give `StickerManager` a direct accessor for the custom stickers, something like `getCustominzeStickers()`, and move the existing send test onto it so it waits for two stickers the same way it does now. Other callers of the category path will need a look.

The new test should open the picker with no setup. It should take the adapter's first item and prove its name resolves to a real asset under `sticker/it/`. Then it should click position 0 and assert that the returned `"item"` has the same name. That pins down both that the list comes from the shipped pictures and that the selection is passed back intact.